API-level checks across the app compare SDK versions against bare integers such as 23, 29, 17, 16 and 11. That makes the intent hard to read and easy to get wrong. They should use Android's named version codes, with behaviour staying exactly as it is.

In this prepared listener, the branch that builds PlaybackParams and applies pitch and speed is gated on MainActivity.sdkVersion >= 23 and on editMode being off. The literal 23 means Marshmallow, which is the first level with PlaybackParams, but a reader has to know that. The same pattern repeats in the other prepared listeners, in ButtonSettings, in MainActivity's permission and storage code, and in the executor checks. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, Q for 29, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, HONEYCOMB for 11. These are compile-time constants with the same values, so the comparisons keep the same meaning.

Here that needs an import of android.os.Build, and the other listeners need the same import. I'll keep every operator as it is, >=, <, <= and the targetSdkVersion <= 23 case, and only change the right-hand side. I'll also fix the checkPermission doc comment so it matches. There is no behaviour to test. A build plus a quick playback check on a device with API 23 or higher and one below is enough.